The base activity's lifecycle and title-bar methods have been renamed, so the registration screen no longer matches it and needs to follow the new names. Separately, a successful registration runs the login step twice. It should run exactly once before the screen closes.

The registration screen still overrides `initListener` and `onViewClick`, calls `setTitleText("")`, and passes an array to `setClickListeners(views)`. The other screens are moving to `setTitleBarText`, `initData`, `initListeners`, `setOnClickListeners` and `handleClick`, so the base class probably declares these now. I'll rename the overrides and add an empty `initData`, since this screen has nothing to load up front. `setOnClickListeners` is called elsewhere with separate views, so it is probably vararg. I'll keep the existing `views` array and spread it with `*views` rather than rewriting it as an argument list. `SMSSDK.registerEventHandler` stays in `initListeners`.

While here, I'll fix the success callback. It stores the password, calls `onLogin(responseBean.data)`, sets `RESULT_OK`, then calls `onLogin` again before `finish()`. I'll drop the second call so login side effects happen once, and keep the order: login, then result, then finish.

A test should check that a successful registration calls `onLogin` once and returns `RESULT_OK`. It should also check that clicks on all four views (`request_code_bt`, `register_bt`, `service_agreement_tv`, `privacy_agreement_tv`) still reach `handleClick`. The other activities that share these base classes need the same renames.